The entity sound getters in MCreatorShem cast registry lookups to SoundEvent, and the same casts appear across many other chaotica mob and biome-spawn classes. Since the lookup already returns the expected type, these casts are redundant noise. They should go, uniformly across the mod, with behaviour unchanged.

Right now func_184639_G, func_184601_bQ and func_184615_bR in Shem's entity class each look up SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and cast the result to SoundEvent. The registry field is probably typed generically on SoundEvent, so the lookup already yields a SoundEvent and the cast adds nothing. It also suggests that a wrongly typed entry could come back. The sibling classes carry the same cast, including the Biome lookups used for spawn lists, and some also have extra parentheses, fully qualified names, or a trailing comma in the array initializer.

I am only removing the casts and leaving the empty ResourceLocation arguments alone. Those probably resolve to no sound, and changing that would alter behaviour. A null lookup result passes through the same way with or without a cast. So the test is simply that everything compiles and the getters return the same values as before. Comments that describe the cast, like the one in ChaosIllusion, need to be trimmed too.